In the web page screen, two things misbehave. When a page asks to pick a file and the user denies the needed permission, the page's file chooser is never answered and stays stuck, so later upload attempts don't work. Saving an image to the album also goes wrong: if the download fails the screen can crash, and it says "保存成功" even when the save itself failed. We want the file chooser always answered and an honest "保存失败" message when saving fails.

Right now callListener, the WebView file-chooser callback, is answered only in the picker result handler, and even there it is never cleared. On the permission-denied path we show PermissionTipsDialog and dismiss remindDialog without ever calling onReceiveValue. The WebView keeps waiting for that callback, and a stale one can linger. I'll answer it with null on denial and null the field there. I'll also null it after delivering the picked uri, so a callback is never answered twice. In saveAlbum, the Glide submit().get() inside withContext(Dispatchers.IO) throws on a bad url or a network failure. Nothing catches that inside lifecycleScope.launch, so it probably crashes the activity. The result of ImageUtils.save2Album is also ignored before the "保存成功" toast.

I'll wrap the load in a try. On any Exception I show "保存失败" and return. The exception is rethrown when it is a CancellationException, because swallowing it would break coroutine cancellation when the activity is destroyed. That needs the kotlin.coroutines.cancellation import. A null return from save2Album also counts as failure, which I infer signals it. On both failure paths I return before clearing saveAlbumUrl, so the user can retry. Tests should cover three cases: a denied permission answers the chooser with null, a failed image load shows the failure toast without crashing, and a failed save leaves saveAlbumUrl intact.